When the smart-push request fails, the storage state is briefly set to FAILED and then immediately overwritten with LOADING. Observers end up seeing LOADING instead of the failure. Separately, the set of scheduled update times can be checked and changed from more than one thread, so the same time may get scheduled twice. The failure state should stick, and each update time should be scheduled exactly once.

In getSmartPushes, the order is request, then onErrorReturn, then map. On error, onErrorReturn emits FAILED and an empty list, and that list then flows into map, which emits LOADING. The final state after a failure is therefore LOADING. I want to move map ahead of onErrorReturn so it only runs on a successful response. The error path then ends with FAILED. Dropping the map from the error path some other way would take more code than simply reordering, and the comment should state that map now runs only on real results.

In the scheduling code, the contains check on timesForUpdate and the later add are separate steps. The removal also runs inside flatMap after Observable.timer, which is probably on a computation thread. I want to do the check and the add as one step inside synchronized(timesForUpdate), and guard the remove the same way. I'm unsure what type timesForUpdate is, so that still needs a look. Tests should pin down two things: a failing API leaves FAILED as the last state emitted, and two schedule calls for the same time create only one timer.